The profile repository's getMyProfile still returns the old app.model.ProfileInfo. The rest of the stack, including the remote user source and the REST API, now works with the shared entity Profile. The repository contract should return that same entity, so there is one profile type end to end with no mismatch at the repository boundary.

ProfileRepository.getMyProfile(installGuid, sourceId) is declared to return ProfileInfo from app.model. The remote layer is moving to com.vellazo.dating.chat.to.meet.entity.Profile. RemoteUserSource.getMyProfile and ProfileRestApi.getMyProfile now return Profile, and the REST implementation hands back profileConverter.toProfile(...) directly. If the repository stays on ProfileInfo, whatever implements it has to convert between two nearly identical shapes. The other option is to keep ProfileInfo and adapt at the repository, which leaves a redundant type alive. I would rather change the contract to Profile and swap the import.

Other code still needs a look. The class implementing ProfileRepository has to change its override signature. Callers of getMyProfile that read ProfileInfo-specific fields may need adjusting. I should check whether ProfileInfo has any users left before deleting it. A test should check that the repository returns exactly the Profile produced by the remote source for a given installGuid and sourceId, including a null installGuid.